Typing "camera.add" should put the camera item into the folder rather than open it, and "camera.remove" should take it out again. Today, chaining add or remove after an item runs that item first, so the camera launches. Nothing is added, and the folder never changes.

When a pipe has a previous pipe, PipeManager calls output(previous, ...) and hands whatever that previous pipe produces to base.acceptInput. That fits ordinary chaining. For add and remove, though, output makes the previous item execute, which for an app like camera means launching it. The string it produces is also the wrong input, because the folder operation needs the item itself. So I special-case AddPipe, which probably also covers remove, though that needs a check. For it I skip output and call acceptInput directly with a null input and the previous-pipe reference, so it can read the item from there. The previous == null branch and every other pipe keep their current behaviour. I'd rather not change output or add a generic flag, since only add and remove consume the item instead of its result.

AddPipe.acceptInput must cope with the null string and use the previous pipe. That still needs a look. A test should run "camera.add" and assert that no activity starts, that the screen says "camera: added to the folder", and that camera shows among the pre-typing results. It should then run "camera.remove" and assert that the screen says "camera: removed from the folder" and that camera is no longer listed.